The vote details screen imports `animateVisibility`, `SharedPreferencesManager` and `Theme` from stray packages (`extensions`, `prefs`, `theme`) that no longer match where these things live. Other screens are moving to single canonical homes for them. This screen should do the same so it compiles and uses the shared theme type.

`VoteDetailsFragment` takes `animateVisibility` from `extensions`, `SharedPreferencesManager` from `prefs`, and `Theme` from `theme`. Sibling fragments use their own variants of the same names: `preferences`, `theming`, `themes`, `appearance`. The base class `Y0.BaseMainFragment` is also moving to `ru.selratra.sdk.uikit.thememanager.Theme` and `app.prefs.SharedPreferencesManager`. If this fragment keeps a different `Theme`, whatever it hands to or receives from the themed base probably won't type-check. So I point this file at the canonical locations, the same ones the other fragments now use: `util.collections.animateVisibility`, `app.prefs.SharedPreferencesManager` and the SDK's thememanager `Theme`.

Only imports change. The fragment body and its `AppealView` and `BaseMainFragment` supertypes stay as they are. I still need to check that `util.collections.animateVisibility` has the same receiver and parameters as the old extension, and that the SDK `Theme` exposes the members this fragment reads. The check here is a clean compile, plus opening the vote details screen to confirm it themes and animates as before.